When the map screen leaves the composition while it is still waiting on the location permission check or request, the failure callback runs and an error "Location detection failed" is logged, even though nothing actually failed. Cancellation should end quietly, with no failure report.

In requestAndAnimateToUserLocation, the permission check and request run inside a coroutine and are wrapped in a catch of Exception. That catch logs "Location detection failed" and invokes onFailed. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the map's scope is cancelled during the wait, the catch swallows the cancellation, logs a bogus error and calls onFailed on a screen that no longer exists. It also breaks structured cancellation, because the exception never propagates.

I considered checking isActive inside the generic catch. A separate catch for CancellationException placed before the Exception catch, which simply rethrows, is clearer and keeps cancellation propagating. I also update the comment to say "any other exception". A test should cancel the scope mid-request and confirm that onFailed is not invoked, and it should confirm that a real exception still triggers onFailed.